A few recording paths misbehave. Picking a saved recording that fails to parse still starts analysis, on whatever recording was loaded before. Saving a loaded recording again under its own name leaves an empty file and loses the sound. If the microphone is busy or refused, the failure escapes without being noted, so the Record button never comes back. Each of these should fail cleanly or leave the existing file alone.

Today loadWAVFile swallows parse errors and returns nothing. It only sets loadedFileName after a successful parse, so after a failure the old path stays and the caller carries on to analyze. I'll have it return whether the load worked, and have the load button in MainActivity analyze only on true. For saving, the source is probably the loaded file's path from getWAVFilename. When the target name matches, copy opens the destination for writing and truncates the very file it is reading, so the result is empty. Skipping the copy when both File objects are equal is simpler than going through a temporary file. Nothing needs copying in that case anyway.

In the recording thread, only IOException is caught. A refused or busy microphone shows up as a RuntimeException such as IllegalStateException at setup, at startRecording or at the first read. That exception escapes, error is never set, and os stays open. I'll catch both, set error and close os if it was opened. There is also a second issue: the first write runs on this thread while later writes come from the periodic notifications, so they can overlap. Making write synchronized serializes them. Tests should save, load and re-save "song" and check the wav length is unchanged and above 44. They should also make the audio source throw, wait for error, and check that pressing the button returns to IDLE with "Record" shown.